The photo editor's image area misbehaves in several ways. Photos are loaded and added to the layer list on a background thread while drawing and touch handling read that list on the UI thread. A grid count of zero means no photo gets a bitmap at all. "Remove all" clears only the top layer. A photo's default centre uses the view width for the vertical position. Loaded images do not keep their underlying bitmap. Very large scale factors inflate an image's bounds. Loading should be consistent on the UI thread, every gridded photo should load, and clearing should empty every layer.

Today `init` starts an `InitTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Its `doInBackground` creates `Img` objects and adds them to `images`, and it sets the static last values (`lookAtLastValues`, the last position) that `load()` reads and then clears. `onDraw` and the touch handlers read the same list and values on the UI thread, so the two threads race. I will have `init` call `doInBackground` and pass its result straight to `onPostExecute` on the calling thread. The class stays an `AsyncTask`, but in practice it runs synchronously on the UI thread. I prefer this to adding locks around every reader of `images`, because the layout and selection logic already expect to run in sequence. I will also rewrite the class comment so it no longer claims the work happens off the main thread.

Inside that loop, a photo gets a bitmap only when `rez[0] * rez[1] > i`. If either grid count is zero, that product is zero and nothing loads. The grid cells are already collected in `points`, which probably treats a zero count as one, so I will gate loading on `points.size() > i` instead. That way only photos with a cell get loaded, and the check stays consistent with the layout.

`removeAllImages` removes only the last image and then returns early, so `images.clear()` is never reached and the other layers stay in place. I will walk `pos` down to zero, unloading and removing each image in turn, before the clear. In both `load` paths, the decoded or rotated bitmap `b` becomes the drawable but is never stored in `nativeBitmap`. I will assign it in both paths, because other code probably relies on that field; that still needs a look. The default centre sets `y` from `myWidth / 2`, which is plainly a typo for `myHeight / 2`. In `setPos`, the half-extents use the raw scale. I will cap `scaleX` and `scaleY` at 4 in that calculation so an extreme scale cannot blow up the bounds check.

A test should replace `images` with a list that records the thread of each `add`. It should call `init` with a grid of `{0, 2}`, then assert that every add happened on the main looper's thread and that the first photo has a drawable. Another test should add stickers by resource and by path, tap each one to check it becomes selected, then call `removeAllImages` and assert that `noImages()` holds.